The Localizer class spells out fully qualified java.io type names such as java.io.DataInputStream, java.io.InputStream and java.io.DataInput inline. This is noisy and inconsistent with how IOException is referenced. The code should use plain type names, and behaviour should stay the same.

Localizer already refers to IOException by its simple name, so something in java.io is imported. The stream types are still written out in full. That happens where the file is opened and wrapped in a DataInputStream before readTable is called, in loadFromResource's local InputStream and its wrapper, and in the signature of the public readTable(java.io.DataInput). I want all of these to use plain names: DataInputStream, InputStream and DataInput. The file's import block probably needs explicit imports for these three types, or a java.io wildcard if that matches the project's style. I still need to check the existing imports so nothing clashes, for example another class named InputStream from a platform package. If there is a clash, the qualified name has to stay at that spot.

This is purely cosmetic. readTable keeps the same parameter type, so callers and the public API are unchanged. The resource lookup, the null check that throws IOException, and the finally block that closes the stream all stay as they are. A compile plus the existing localization loading tests is enough to check it. Any test only needs to confirm that readTable still reads a binary table from a DataInput.